The conversation-timeline filter chains RxJava operators under short, unclear names (b, k, j, a) instead of the library's public API names. That makes the code hard to read, and it may not compile against the released library. The chains should use the standard operator names with no change in behaviour.

Right now filterConversation builds an Observable from the list, runs it through an operator called b that takes a Func1 predicate, then calls k, j and a. Going by the shape, b is probably filter, k is toList, j is toBlocking and a is first. The result is a blocking collection of the timelines that pass the predicate. The other sites follow the same pattern: the team inbox presenter, the reports fragment, the recent-viewed deserializer, the conversation teammates dialog fragment, the related emails fragment and the text template presenter. So I'm renaming to filter, toList, toBlocking and first here, and doing the same at each of those sites rather than keeping some local alias.

The predicate body stays as it is, so which timelines are kept should not change. An empty input still gives an empty list, because toList emits once even when nothing comes through. A test should feed in mixed conversation types and check that exactly the same elements survive, in the same order. I still need to check the imports and the remaining callers in the other files.